Button click sounds throughout the game ignore the player's volume setting. In the newspaper screen (price, all records, my records, tournament, player info) and in many other screens, shops, bag pockets, dialogs and listeners, the click sound plays at a level that has nothing to do with what the user chose. Clicks should play at the configured volume whenever effects are enabled.

Right now each of the newspaper navigation handlers (toPrice, toAllRecords, toMyRecords, toTour, toMyInfo) checks GameSettings.effectsEnabled. If it is set, the handler calls sound.clickSound.play(GameSettings.clickSoundId) and then starts the target activity. The argument handed to play is a sound identifier, but play probably expects a playback volume. So the click level comes from whatever number the id happens to hold, not from the user's setting. I will pass GameSettings.soundVolume instead. I need to confirm that field exists and holds the level in the range play expects, and I should check whether clickSoundId is still used elsewhere once these calls stop using it.

Another option would be to make play read the volume setting itself and drop its argument. I am keeping the explicit argument so the signature and every caller stay as they are, and each caller just supplies the right value. The same mistaken call appears at many sites: Auth, the shop and seller listeners, the bag pocket listeners, tour, chat, user list, the exit dialogs and the deep up/down buttons. All of them need the same one-argument fix so clicks are consistent everywhere. The effectsEnabled gate and the activity starts stay as they are. A test should check that with effects on, play receives the configured volume; that with effects off, play is not called; and that each handler still opens its screen.